The shared test harness still resets a static field on MyWebView (iWndStyle) between tests. That class is being dropped from the test setup's concerns, so the harness should stop referencing it and compile and reset state without depending on MyWebView.

GameHarness is an abstract base that clears static state between tests through a reset helper: lobby flags, the listPushCount list, the WeChat api handles on WXPayEntryActivity and WXEntryActivity, and the MyWebView iWndStyle field, which it sets back to android.R.style.Theme_NoTitleBar_Fullscreen. The MyWebView reference is the only reason the harness imports com.pelranor.common.MyWebView. Since the harness should no longer depend on that class, the reset call and the import both need to go together. Otherwise the import is left unused, and the reflective reset keeps a dependency on a field the tests no longer manage.

I'm not stubbing the reset or pointing it at another class. Nothing else in the harness relies on iWndStyle, so the cleanest thing is to drop it. The other resets stay as they are. Whether any test still reads or changes iWndStyle needs a look. If one does, the style might leak between tests, so those tests should pin that value down themselves.